The wallet security verification screen does its JSON work through `k_2` from `e.g.e`. That class has an unclear name, and its `g` and `n` methods say nothing about what they do. This makes the SMS code send and verify flows hard to read and maintain. The screen should call the standard Gson API directly and keep the same parsing, serialization and error handling. Other screens that use the same helper should get the same treatment.

This activity makes two JSON calls. When the SMS code reply arrives, `new k_2().g(content, SendSmsConfirmationCodeReply.class)` parses it, and a null result shows the connection-error toast. When the verify request is built, `new k_2().n(request, VerifySmsConfirmationCodeRequest.class)` turns it into the body. From the call sites elsewhere, `g` is used as the parse call and `n` as the serialize call, which is probably the `fromJson`/`toJson` pair. I swap the import to `com.google.gson.Gson` and call `fromJson` and `toJson` with the same arguments. I keep the explicit class token on `toJson` so the output stays tied to the declared type. I leave the cast on the parse result and the null check as they are, because behaviour must not move.

The same swap goes into HomePageActivity, WalletTradeCodeActivity and the two transcription screens. On those transcription screens `e.g.e.c0.v.b(...)` is also used ahead of `cast`, and I map it to `Primitives.wrap`. I should still confirm the project actually puts Gson on the compile classpath. A test should parse a sample SMS reply and check that an unparseable body still reaches the toast path. It should also compare the serialized verify request against a known JSON string.